The user picker should list only active, non-deleted users. When the picker is opened for a group, it should offer only that group's members. Typing in the search box should narrow the list by first name, last name or e-mail. A blank query should bring the whole list back.

The activity already calls viewModel.search(s) 500 ms after the query text changes, and probably a load step too. The view model needs that behaviour to feed usersLiveData. I'll load from params.getUserSnapshot(), keep users where isActive is true and deletedAt is null, and restrict to extra.groupId when it is non-null. The groups list is nullable, so I treat a null list as "not a member". The filtered result is kept in a private allUsers field. Every search runs against that field, so narrowing and then clearing the query never needs another snapshot fetch.

Search trims the query and treats null or blank as "show everything". Otherwise it does a case-insensitive contains over firstName, lastName and email, skipping null fields. loadItems is a suspend function that may run off the main thread, so it uses postValue. search is called from a main-looper Handler, so setting value directly is fine. The observer should push results into UserListAdapter.update. Tests should pin down the group filter with a null groups list, exclusion of inactive and deleted users, case-insensitive matching, and a whitespace-only query returning the full list.